The operation-plugin tests start handlers through a call that names a specific extension-plugin key and hands back a plugin context. Because of that, they skip the normal operation pipeline. Tests should instead run the operation on the entity the way users trigger it, and assert on the standard operation result. That way they cover the real dispatch and still catch a refused operation.

Right now the scorer-task confirm test calls Runner.extplugin with the plugin key "src_scorertask_confirm", the entity "src_scorertask", the operation "confirm" and the id 1L, then checks isSucced() on the context it gets back. That calls one registered extension point directly. If the dispatch from operation to handlers broke, or a handler ran in the wrong order, the test would not notice. The sibling tests for demand, decision, bid-open, expert and others use the same pattern. So I'll switch them all to Runner.operate(entity, op, ids, options), which should route through every handler bound to that operation, and assert isSuccess() on the OperationResult it returns.

The assertions on stored rows stay as they are. Package 41 becomes assessed, 42 doesn't, and the task's bizstatus becomes "B". That only holds if operate really reaches the confirm handler, so the stub runner probably needs checking to confirm it dispatches by entity and operation. Refusals need care too. The bid-open refusal message has to come through on the OperationResult, and a refused audit should leave the bill's status untouched.